The helper that returns the screen's display metrics has an odd name with a trailing "2". That suggests a second variant exists when it does not, and it confuses anyone reading the design and gallery screens. It should have a plain, self-explanatory name, with every caller updated and behaviour unchanged.

GraphicsUtils exposes getDisplayMetrics2(Context), which just returns context.getResources().getDisplayMetrics(). The "2" suffix is unclear. It implies a first getDisplayMetrics, or a behavioural difference from some other approach, and neither seems to exist in GraphicsUtils, so the name misleads readers. I'm renaming it to getDisplayMetrics. I'm keeping it as a helper rather than inlining the resources call at each site, so the callers keep a single place to go for screen size.

Every caller has to move with it. In DesignActivity there are two: the component-list click handler centres a new component using the metrics, and the save path writes widthPixels and heightPixels into the config as screen width and height. GalleryActivity also uses it to size thumbnails. I still need to search the project for any other references, since a missed one will fail to compile. The method body stays identical, so there's no behavioural edge case. A compile plus a quick check that component placement and gallery sizing look the same is enough. No new test is really needed for a rename.